The response adapter for the DeletePushSubscription mutation refers to types that the mutation class does not declare. Its signatures use DeletePushSubscriptionMutation.DeletePushSubscriptionMutationData and DeletePushSubscriptionPayload, but the mutation's types are Data and Delete_push_subscription. The mutation also points at an adapter under a different name. As a result the GraphQL layer does not compile. Deleting a push subscription should parse and serialize its response against the mutation's real types, with the wire field name delete_push_subscription left as it is.

Today DeletePushSubscriptionAdapter declares itself as an Adapter of DeletePushSubscriptionMutation.DeletePushSubscriptionMutationData. Its fromJson holds a local typed as DeletePushSubscriptionPayload. The mutation class defines Data and Delete_push_subscription, so these names don't resolve. TokenAdapter, which reads the nested token, uses the same wrong payload name. I'll retarget both adapters to Data and Delete_push_subscription.

The mutation's adapter() currently imports DeletePushSubscriptionMutationDataAdapter. I'll point it at DeletePushSubscriptionAdapter instead of adding another adapter object. The adapter builds Data with a Kotlin property named deletePushSubscription, so I'll rename Data's property from delete_push_subscription to that camelCase name. That keeps toJson's value.deletePushSubscription valid. The JSON key is a separate concern and must stay "delete_push_subscription" in both responseNames and writer.name, because that is what the server sends. I'll only adjust the KDoc and inline comments to the camelCase property name. Other callers that read data.delete_push_subscription probably need a look. The mutation also imports DeletePushSubscriptionMutationVariablesAdapter, and I'll add it as an object that writes the token variable.

For edge cases, the existing !! behavior stays. A missing delete_push_subscription or a missing token throws NullPointerException rather than producing partial data. A test should round-trip a response: parse {"delete_push_subscription":{"token":"x"}} into Data, check deletePushSubscription.token, then write it back and confirm the snake_case key. Another test should show that a response missing the field throws.